Reading this discover-search screen means decoding calls like StringUtil.m, PrefManager.m and PrefManager.z, RasterizedUI.g, ThreadPoolManager.h and IntentHelper.n. Nothing in the names says what each call does. You can't tell that one reads a stored string and another writes it without opening the helper. The same problem shows up in every activity that uses these shared utilities.

I want these shared helpers to have descriptive names, with every caller updated. The screen must behave exactly as it does now. This is readability only: search history, the result grid and intent extras must not change.

This activity depends on a handful of shared helpers with single-letter names:

- `StringUtil.m` decides whether history or the last keyword is empty.
- `PrefManager.m` reads `PREF_SEARCH_DISCOVER_HISTORY`.
- `PrefManager.z` writes it. This covers first save, prepend, rebuilding the list, and clearing with "".
- `RasterizedUI.g()` and `ThreadPoolManager.h()` hand back the shared RasterizedUI and ThreadPoolManager instances.
- `IntentHelper.n` pulls `search_suggestion` out of the intent.

The logic itself is fine. The problem is that reading `saveHistory` or `initHistory` means opening each helper to see which call reads and which writes.

I'm giving these helpers names that state what they do, and I'm updating every caller:

- `StringUtil.isNullOrEmpty` replaces `StringUtil.m`.
- `PrefManager.getString` replaces `PrefManager.m`.
- `PrefManager.putString` replaces `PrefManager.z`.
- `getInstance()` replaces `RasterizedUI.g()` and `ThreadPoolManager.h()`, since they act as singleton accessors.
- `IntentHelper.getStringSafe` replaces `IntentHelper.n`, since it reads an extra without throwing.

This has to be a rename, not a wrapper layer. Adding descriptive wrappers next to the old names would leave two entry points that drift apart. Renaming keeps one definition, and the compiler flags every stale caller.

The other activities touched at the same time use the same pattern, so I'll carry the same names there:

- `BleDeviceExceptionActivity` reads intent extras and writes prefs.
- `AboutActivity` uses the boolean prefs and `startActivitySafe`.
- `MagicPrinterDeviceConnectingModel` masks ids in logs.

Some calls in this file keep their current names for now, because they aren't in this pass:

- `ThreadPoolManager.getInstance().e`, `screenSystem.v`, and the `t()` mentioned in the span comment
- `ArrayUtils.f`
- `LogUtil.o`
- `hiRefreshLayoutViewHelper.g`

I'd rather make a bounded, reviewable step than rename every unclear method in one go.

The main risk is a name that doesn't match behaviour. Before committing to `isNullOrEmpty`, I need to check what `StringUtil.m` really does. If it also treats blank strings as empty, the name would mislead. It would also make `initHistory` look like it shows history for whitespace when it doesn't.

The same check applies to `getString`. I should confirm what it returns for a missing key, because `saveHistory` relies on the empty check to choose between writing fresh and calling `updateSearchData`.

I also need to confirm `getStringSafe` returns what `n` did for a missing extra. `initData` compares the result against "no_search_suggestion", and only then does it override the layout's default hint. If the missing-extra value changed, the hint behaviour would change with it.

The renames have to land in the helper classes themselves and in every caller across the project, in the same change. Otherwise the build breaks.

A few comments are worth a glance. In `AboutActivity`, the comment still says `BuildConfigUtil.h().d(true)` even though the call becomes `getInstance()`. A comment like that should be updated rather than left pointing at a name that no longer exists.

For tests, the value is in pinning the unchanged behaviour around the renamed calls:

- An empty or absent history shows the no-history state, and a non-empty one shows history.
- A first search stores the keyword as-is.
- A second, different keyword goes in front with the separator.
- Repeating the identical single keyword doesn't rewrite the pref.
- The clear button stores "" and hides the history layout.
- An intent without `search_suggestion` leaves the default hint in place.

If these pass before and after, the rename has done its job.